The token-deletion task in the FCM notifications package is hard to read and maintain. Its logging and its calls on the GCM task builder and FirebaseInstanceId use short, unclear method names, so it is hard to tell what the task is configured to do or what it does to the token. It also still points at SessionStore and the reporting ErrorLogger, while the rest of the notification and sync code is moving to MiscPrefs and the logging ErrorLogger. I want this service to read plainly, with no change to what it does.

Today DeleteTokenService builds a one-off task through OneoffTask.Builder: it sets the service class, required network 0, the tag "delete-token" and an execution window from zero to one minute. It also makes two unclear calls, f(false) and d(true). In onRunTask it logs the current registration id through n.a.a.a, calls a() on the FirebaseInstanceId instance, saves an empty registration id through SessionStore.NotificationPrefs, logs again, then calls e() to get a new token and returns RESULT_SUCCESS. IOException and SecurityException are caught. The code probably works, but nobody can check it by reading it.

I will give each call the name of what it does. The two builder flags become setPersisted(false) and setUpdateCurrent(true). The instance id calls become deleteInstanceId() and getToken(). The logging goes through Timber.d, which matches how the sibling files map n.a.a.a, so the log level stays the same. The preference access moves to MiscPrefs.NotificationPrefs, and the ErrorLogger import moves to the logging package. This is how the other notification and sync classes are being updated, so the module stays consistent instead of mixing two preference classes. The new imports still need to compile across the module, and the catch block's use of ErrorLogger needs a look to confirm the moved class keeps the same methods.

Order matters here. The old instance id must be deleted before the stored id is cleared, and getToken has to come after both, so that a fresh token is what ends up registered. A test should check the scheduled task's settings: the tag is "delete-token", it is not persisted, it replaces the current task, and it runs within the one-minute window. The test should also check that a successful run leaves the stored registration id empty and returns RESULT_SUCCESS.